The project has new screens and resources that the app cannot use yet. These include an intro screen, a main screen and an alternate main screen, an options screen with speed and tolerance sliders and a checkbox, a score view with local and online best and average scores and rating bars, a device-info panel (manufacturer, model, CPU, cores, Android version), and an embedded browser. Code that refers to these views, layouts and integer limits does not compile until the generated resource identifier class contains them. They need to be addressable from Java so the new features can be wired up.

The R class today holds id, layout and menu entries for the existing screens. It has ids such as textViewTotalScore and textViewVersionScore, and layouts up to search_row_element at 0x7f03000c. It has no nested integer class. The new layout XML and integer resources exist in the project, but nothing in R exposes them. Any activity that calls findViewById with R.id.seekBarT, or inflates R.layout.option, or reads R.integer.max_speed, fails to compile.

I'm adding the new view ids to the id class. They continue the id range from 0x7f07005b through 0x7f070072. The new layouts go into the layout class as 0x7f03000d through 0x7f030012. I'm also adding an integer class with the speed and tolerance defaults and bounds, using 0x7f0d0000 to 0x7f0d0005. Appending keeps every existing identifier stable, so current lookups are unaffected. The new values have to match what the resource compiler assigns. Regenerating R from the resources is the reliable source of truth, and editing by hand risks drift. The appended entries break alphabetical order within the id and layout classes. That is harmless, but a regeneration will probably reorder them. The 0x7f0d type slot must not already be used by another resource type elsewhere in R, and that still needs a look.

Other files need to change too. The layout XML files must declare these exact ids and names, and the integer values must be defined in a resources file. The activities that use them must be written. For testing, a build check should confirm that every R field resolves. A simple instrumentation test should inflate each new layout and find its named views. It should also read the integer bounds and assert that each min is at most its default and each default is at most its max.